Scrolling the page that uses ScrollChangedToolbarListener should still switch the status bar style as the toolbar fades in and out. Right now the listener's refresh call no longer matches what its fragment exposes for that. The page needs to build again, and the status bar needs to follow the toolbar on scroll.

Today the listener sorts valueY into three branches. In the first branch it returns 0f. When valueY is greater than the height of cl_tool_bar it returns 1f. Otherwise it returns the in-between fraction. Each branch flips fragment.needsRefresh only when the state actually changes, and then calls fragment.refreshStatusBar(), so the status bar is redrawn once per crossing and not on every scroll event. The fragments are being reworked together. GoodDetailScrollListener now drives its fragment through pendingRefresh and refreshStatusBar. The fragment this listener takes probably exposes the same job as updateStatusBar instead. I still need to confirm that on the fragment type the listener takes.

I'll point all three call sites at updateStatusBar and leave the needsRefresh gating and the returned alpha values exactly as they are. I could add a refreshStatusBar alias on the fragment instead, but that keeps two names for one action, so I'll match the fragment's own API. A test should scroll into each branch and check three things. The status bar update fires once per flip of needsRefresh. Repeated events in the same branch do nothing. The alpha is 0f, 1f, or valueY divided by the toolbar height.